On the Mobilis voucher screen, tapping a product sends the order to the binder server and waits for its reply on the screen's own thread. While the server is slow, the screen freezes and cannot respond, and a long enough wait can bring up an "application not responding" prompt. The screen should stay responsive while the order is sent. It should still record the order, handle the reply and print the voucher as it does today. Any dialog should open only if the screen is still there when the reply comes back.

Today the item-click handler does everything inline when there is a connection. It sets Nombre_pro to 1, builds a command_tpe and stores it with dba.ADD_Comande_tpe to get id_cmd, and builds the binder URL from the connection settings. It then calls jParser.getstringOFromUrl(url), which is probably a blocking HTTP call, and parses the first character of the answer to choose what happens next: vouchers, printing, alert dialogs and toasts. All of this runs on the UI thread, so the network wait freezes the screen.

I want to move the database insert and the network call onto a new background Thread, then return to the UI thread with runOnUiThread for all the reply handling, because that part touches views, dialogs and toasts. This is the smallest change that keeps the existing branch logic as it is. id_cmd and str become final locals so the inner Runnable can capture them. bool moves into the UI runnable, and the outer declarations of id_cmd and bool go. The Connection check and the response check stay where they are. Because the reply can now arrive after the user has left, alertDialog.show() should be guarded with isFinishing(), or it will probably throw when the window is gone. Other show calls in the long middle section may need the same guard, and I still need to check them.

Tests now have to wait for the work to finish. The sale test should hold the server lock while clicking and assert that the click returns within 5 seconds, then wait until one voucher is stored under impression 111 and check the printed output. The printer test that buys a voucher before running duplicata needs the same wait.